The coupon API methods, covering the record page, the give page and sending a coupon to a customer, label two of their parameters misleadingly. The string handed to the request's execute call is named as if it were a tag, and the int handed to the request factory is named as if it were a cache time. Callers reading these signatures may pass the wrong values or misread what they control. The parameter names should describe what the values actually are, consistently across all three methods, with no change to the requests that get sent.

Each of the three static methods in CouponApi builds a request through RequestFactory, newGetRequest for the record page and newPostRequest for the give page and for sending. Each passes its int parameter cacheTime as the third argument to that factory call, adds its query parameters, sets the loading flag, and finally calls request.execute(callback, tag). The logic is fine. The trouble is the naming. My understanding is that the factory's int argument selects a request queue and is not a cache duration, and that the string passed to execute is an app key and not a free-form tag. I should confirm this against the RequestFactory and request classes before settling on the new names. If it holds, anyone reading these signatures is told the wrong thing about what they are supplying.

So I am renaming tag to appkey and cacheTime to queueSign in all three signatures and at each point where they are used. I considered leaving the names alone and adding javadoc, since getCouponGivePage already has a comment about lastDays. But a comment next to a wrong name still leaves every call site and IDE hint misleading. Renaming is cheap here because Java parameter names are not part of the call contract.

Parameter order and types stay exactly the same: String in the second position, int just before the callback. Existing callers therefore compile and behave identically. The query parameters are untouched, and so are the loading behaviour and the null-tolerant Integer lastDays. sendCouponToCustom still forces setShowLoading(true), and the two page queries still take showLoading from the caller. No caller has to change. Callers whose local variables are named tag or cacheTime are still worth a look later, but that is cosmetic.

There is no behaviour to test beyond what existed before. A test that is worth having would check that the string argument reaches execute and that the int argument reaches the factory for each of the three methods. That pins down that the renamed values still travel to the same places, so a later reorder doesn't silently swap them.